The sign-up address step needs to reuse the edit-profile form fields. That step has to know each field's value type, fault individual fields with errors, and write typed text back into the field. Today the form field model is untyped and its text field model is read-only. The edit-profile text input view must keep working against the reworked model.

Right now LPTextField.setField takes an untyped FormField, casts it to FormField.TextFieldModel and fills the label and EditText from that model. The form model is being made generic over its value type, as FormField<T>. The text model becomes TextFieldInput, which has a mutable value, an optional fieldType and a hint. Once that happens, the old parameter type and the old cast no longer compile, so this view has to follow. I'll take FormField<*>? because the view doesn't care about T, and that matches how EditProfileState.Loaded now types its fields. The cast target becomes TextFieldInput, and the KDoc link needs the same update.

A null field, or any non-text field such as a GenderIdentityFieldModel, should still return early without touching the view. I'm not adding hint display or writing the value back here, because that is outside this view's current job. A test should check that a TextFieldInput fills the label and text, and that a selector field or null leaves the view unchanged.